Fragments and activities across the app still cast the results of findViewById and GsonUtils.toObject explicitly, and build request parameters with a raw Map. This leaves the code cluttered and throwing raw-type and redundant-cast warnings. The wanted outcome is the same behaviour with typed calls and warning-free code.

In EvaluateAduitFragment, initView casts view.findViewById to XRecyclerView and to RelativeLayout for mXrvReclist and mNoData. getHttpData stores HttpHelper.getParamMap() in a raw Map before putting "isAudit", "pageNum" and the other values, all of them strings. findViewById is now generic, so those casts add nothing. The raw Map makes every put an unchecked call. I am removing the casts and declaring the map as Map<String, String>. Behaviour stays the same because the field types already fix the inferred view type.

I am doing this across the codebase rather than suppressing warnings. The same pattern shows up in EvaluateFragment, ForRentFragment, ManagerAuditFragment, LeaseContractFragment, the web view activities, AuditPostilActivity and BaseFilterFragment. The GsonUtils.toObject casts can go as well. One edge case is the ForRentFragment array initializer, where each element has to infer TextView from the array type. I still need to check that getParamMap's return type accepts Map<String, String>. No new behaviour needs a test. A build with warnings enabled is the real check.